In the watch detail screen, the background loop that refreshes the seek bar and clock once a second calls the media player from its own worker thread. The player may only be accessed on the main thread, so these calls can fail or behave unpredictably during playback. The time display should keep updating every second while reading the player only from the main thread.

Right now runTimeUpdateLoop sleeps for a second, checks isPlaying, and then calls player.getCurrentPosition() directly on the worker thread. It adds that position to programStartMillis and only posts the final updateTimeDisplay call to the UI thread. The whole read sits in a try that catches NullPointerException, which probably covers a player that has already been released. The player is meant to be read only on the main thread, so the position read has to move. My plan is to leave the loop itself (the sleep and the isPlaying check) on the worker thread, and post a single runnable on each tick. That runnable reads the position, computes the clock time, and updates the display.

The NullPointerException handling has to move into the runnable as well. Otherwise it would no longer wrap the code that can throw, since a post can run after the player is torn down. Posting the whole body is simpler than blocking the worker thread to fetch the value and then posting the update. The existing caveats stay as they are: isPlaying is still read without locking, and each startTimeUpdates call still starts another thread. I'll update the comment so it says the player is only read on the main thread. A test should confirm that the time display still advances from programStartMillis plus the position, and that a null player during a tick is logged rather than crashing.